When the server returns a malformed balance response after a money transfer, the progress dialog closes and the prompt disappears, but the user gets no message. They can't tell whether the money went through. The user should be told that the transfer succeeded but the balance couldn't be refreshed, as happens when the balance update fails outright.

In updateBalanceTask's onPostExecute, the JSONException catch does four things: it prints the stack trace, dismisses myProgressdialog if it is showing, hides anotherTransactionTv, and logs under "BALANCE". Nothing is shown to the user. The failure branch of the same handler presumably already uses CommonUtils.showFaliedDialog. A malformed or incomplete payload therefore ends silently, and the user can't tell whether the transfer happened. I'll call showFaliedDialog from the catch with the message "Money transferred successfully but can't update your balance at this moment." That way the failure path and the parse-error path say the same thing. I'll also rewrite the comment above the catch to match.

The call goes after the dismiss and the hide, so no progress dialog is left stacked under the new one. It uses the task's context field. That context may belong to an activity that has since finished, so it is probably worth checking how showFaliedDialog copes with that. Similar silent catches in ImpsListFragment and verifyAccountTask get matching messages. A test should feed a non-JSON or field-missing balance response and assert three things: the progress dialog is gone, anotherTransactionTv is GONE, and the failure dialog shows this exact text.